A MusicXML import should respect what a freshly created document already defines. Today a multiple-rest only gets sensible options when the caller has seeded the rest settings by hand. Imported multimeasure rests should carry the new document's own rest options, and the import should keep its measure number region.

Right now the measure-jobs test for a multiple-rest saves a Settings25 with a measure width of 120 before importing. It then expects the MultimeasureRest at measure 1 to stop before measure 3 and to carry that width of 120. So the rest's width comes from options the test seeded by hand. The clearing test in ImportJobsTest also starts from a bare Pdk and saves a Settings87 by hand. I want the import to work from a real new document instead, read through Pdk.read(Host.NEW_DOCUMENT). In that test, a multiple-rest of 2 at measure 1 should yield a rest whose measure width (432) and space between (48) are the new document's values. The document's measure number region at (1, 0) should survive the clearing.

The clearing itself still has to remove stale content. I move the pre-existing rest to measure 2 so that it can be checked as gone while the imported rest sits at measure 1. I still need to look at how the import resolves rest options, and whether anything else reads Settings25. With a bare Pdk the width has no meaningful source, so the measure-jobs test should pin down only the stop position and the page graphic. I rename that test to say so and drop the width assertion.